Scrolling up on the text screens goes one step past the top: pressing UP at the top moves the text a further 4 pixels, and the up arrow disagrees with where scrolling stops. UP at the top should leave the text where it is. The tests should also check that keys pressed during the splash screens are ignored.

Right now the UP handler in TextCanvas adds 4 to scrollY while scrollY <= screenHeight / 10. So from the top it takes one more step past the bound and stops there. PlaybackCanvas.retreat has the same <= test, and its own comment admits that paint's up arrow uses a strict less-than on the same bound. The fix I prefer is to make both checks strict, so scrolling stops exactly where paint places the top. The other option, loosening the arrow test to match, would only make the overshoot official. PlaybackCanvas's screenWidth <= 170 icon choice has the same off-by-one feel, but that branch needs its own look.

The settings test in JobsTest currently expects top + 4 after pressing UP twice. It should now press UP once and assert scrollY still equals top. In j1Start I also want to press DOWN and FIRE while the first splash is showing, to pin down that splash input is ignored. That test waits on splash timing, so I'm putting a timeout on it so a hang fails the test instead of stalling the whole suite.